When the server stops accepting a stored login token, for example because the session was ended on the backend, the app still treats the user as logged in. Refreshing the user, as happens on reopening the "我的" tab, should log the user out and show "登录 / 注册" again, so nobody stays stuck in a broken logged-in state.

Today a successful password login leaves AuthManager reporting isLoggedIn. Showing "我的" again triggers a refresh of the current user through /api/auth/me. If the backend has ended the session, that call answers 401. Probably the client treats the 401 as an ordinary failed request and keeps the cached token, so the profile tab goes on looking logged in. The fix belongs where the refresh response is handled. A 401 from /api/auth/me should clear the local session, and the "我的" screen should then re-render into its logged-out state. I would key this on 401 only, not on every error, so that a network failure or a 5xx doesn't throw out a valid login.

The test logs in, waits for isLoggedIn, and lets the login screen slide away. It then taps "首页", ends sessions on the test backend, and taps "我的" so the refresh fires. It needs a backend hook to end sessions, and that probably has to be added to the test server. The test then checks that isLoggedIn becomes false within the wait and that "登录 / 注册" is visible.